The settings test for the namaz location switch checks that a cancelled place pick schedules no prayer-alarm jobs. Alarm scheduling is not what this test is about. The test should cover only what cancelling promises: no custom place is kept, and the place button opens the picker again.

Right now the test turns device location off, which opens the place picker at once. It then feeds back RESULT_CANCELED. After that it asserts three things: getCustomLocation() is null, JobManager holds no requests for Namaz1AlarmJob.TAG, and settingsNamazLocationCustomBtn starts an ACTION_PICK intent. The job assertion ties the test to however prayer alarms happen to be planned in this state. That is probably decided outside the location picker flow, so the test can fail for reasons unrelated to cancelling a pick. I could instead clear jobs beforehand or assert some particular job count. Either way the test would still encode scheduling rules it does not own, so I'd rather drop the job assertion.

I'll also reword the comment so it no longer claims that a cancelled pick "plans nothing". The assertions that stay are the null custom location and the picker relaunching with ACTION_PICK; those pin down the cancel behaviour. I still need to check whether some other test covers alarm scheduling after a cancelled pick. If none does and the behaviour matters, it belongs in a dedicated test rather than here.